GameHistoryEntry, like many other classes, does its null checks and equality through an unclear helper, p7.j_2, with the one-letter methods e and a. Readers can't tell what those calls do without looking them up. The checks should go through the standard Kotlin intrinsics under their real names, with the same behaviour, across the codebase.

Today the GameHistoryEntry constructor calls j_2.e on id, conversation and text, passing each parameter's name. equals compares the three fields in turn with j_2.a. The call shapes suggest that e is a not-null parameter check and a is a null-tolerant equality. The same helper shows up in SoloMatch, SeekPlayerAction, ChatLambda, ComposeContentLambda and CardGridLambda, and SoloMatch also uses a single-argument j_2.b as a not-null assertion. Because these are the same operations that kotlin.jvm.internal.Intrinsics offers, I'll point the calls at checkNotNullParameter, areEqual and checkNotNull rather than wrap j_2 in a better-named facade. A wrapper would only add a second indirection.

The risk is a behaviour change, so I still need to confirm that j_2.e throws for null in the same way and that j_2.a treats two nulls as equal, as areEqual does. In this file the import swaps from p7.j_2 to Intrinsics, and hashCode is left as is. A test should build two entries that differ only in conversation or only in text and check they are unequal. It should also check that a null id fails construction with the parameter name "id".